Shared pieces that the podcast detail screen depends on have been reworked: base fragment helpers, the podcast views, the tracks adapter, the podcast detail use case and the podcast model. The screen no longer builds against them. The course, lecture and lecturer screens are being moved onto the same API. The podcast screen should follow so the project compiles again. Listening, favoriting and unfavoriting, the toolbar title, and progress and play-state updates for the tracks list must all behave exactly as they do now.

Right now the podcast detail fragment talks to its collaborators through Java-style accessors. It calls setListener on viewPodcast and viewPodcastDetails. It asks isAuth() before favoriting, reads podcast.isFavorite as a property, and copies the podcast with favoriteId. It calls getPodcastDetailUseCase.execute(podcastId = ...), passes each disposable to unsubscribeOnDestroy(disposable), and calls setControl(it) after starting playback. The course, lecture and lecturer code is moving to properties and extension-style helpers: listener assignment, isAuth as a property, copy(bookmark = ...), disposable.unsubscribeOnDestroy(). That tells me the shared types changed shape, and this file is just out of step with them.

Most of the work is mechanical. The views take a listener property. isAuth is read without parentheses. The favorite flag on Podcast is now probably a function, isFavorite(). The stored favorite reference is bookmark, not favoriteId, so both branches of the favorite toggle copy with bookmark = null or bookmark = it. The use case's single argument is named params, and control is assigned directly instead of through setControl. I will rename at each call site and leave the logic alone. The behavior itself is not the problem, and a wrapper or compatibility shim would just keep two spellings of the same API.

The one place that needs thought is adapter.item. It is nullable; the code already writes adapter.item?.current. The reworked same() apparently takes a non-null Item. There are three comparison sites: the progress observer, the play-state observer and the item observer. I could guard each with an explicit null check. Passing adapter.item ?: Item.empty keeps the conditions as single expressions, and it reads naturally, because an adapter with no item is effectively holding nothing. The catch is what same() returns when the player itself holds Item.empty. In the progress and item observers that could now match when it did not before. In the item observer, a match leads to a cast to Item.Podcast, which would fail for Item.empty. I still need to check how same() treats Item.empty before I rely on this. The play-state branch already forwards whenever the player holds Item.empty, so that case is intended there.

The favorite flow keeps its shape. Signed-out users get the bookmark dialog and no request goes out. The remove and add subscriptions still have no observeOn, so the view refresh stays behind view?.post and is skipped once the view is gone, while the stored podcast copy is still updated. The disposables still have to be tied to destruction, and switching to the extension form must not drop any of them. That covers loadPodcast, loadTracks and both favorite branches.

Other screens share the same base fragment and models. They are being updated alongside this one, and there are probably further callers of the old names elsewhere that need the same treatment. A project-wide search for favoriteId, setListener on these views, and the parenthesized isAuth() would confirm nothing is left behind.

For tests, this is mostly a compile fix, but a few behaviors are worth pinning down. Toggling favorite while signed out shows the dialog and never calls either use case. Toggling while signed in flips the podcast between a null and a non-null bookmark, and isFavorite() follows. Progress updates reach the adapter only when the player item is the same podcast, and never when adapter.item is still null. Play-state updates still reach the adapter when the player holds Item.empty.